When a user edits an existing symptom entry and changes which symptoms are selected, the saved entry gets the new time and the new ";"-joined symptom keys, but its stored symptom names stay the old ones. Keys and names then disagree, and even the number of entries can differ, so the timeline and anything reading the names show the wrong symptoms. After an edit, the stored names should match the new selection, one per key, in the same order and in the user's current language. The rest of the edit flow should then work with the saved version.

In the edit branch of MultiTask, I build a copy of existingInsight with the selected time and with the keys joined from this$03.symptoms through SymptomKeySelector. The symptom values field is passed through unchanged from existingInsight.getSymptomValues(). I then wrap the copy in a new Symptom with a fresh update timestamp, reset its sync state with SymptomCopies.withSyncState(..., 0L), and save it through symptomDao.update. That wrapper reads copy.getSymptomValues(), so whatever I put into the copy is what gets saved. The bug is that the values are never rebuilt from the new selection.

The fix is to look up a display name for every selected item and join them with ";" in the same way as the keys. The catalog is reachable as timelineService3.getVaultStore(). It gives me the locale token from localeSource and the CMS rows through database.getSymptomCms(locale, key). I use the current locale token because names are stored as readable text, and the user expects their present language. I could fall back to the key when a name is missing, or drop that item. Dropping it would shift the later names against their keys. A key as a name would show raw identifiers to the user. So when the CMS row or its name is null, I add an empty string. The list stays aligned by position, and I pass null as the join transform because the entries are already strings.

After the update, the code goes on to the timelineUpdater using updated's timeline uuid. Later code in this branch probably also reads existingInsight, and it should see the saved entity, not the stale one. So I assign existingInsight = updated right after symptomDao.update. I still need to check that nothing further down depends on the old values.

A test should edit an entry and change the selection, then check that the saved symptom values equal the CMS names for the current locale, joined by ";" in selection order. The number of names should equal the number of keys. A selected key with no CMS entry, or with a null name, should give an empty slot in the right position. The entry reaching the timeline updater should carry the new names.